Records built from reused Avro objects can carry stale data. When a row has a NaN float or double, the column is skipped, so the record keeps the previous row's value and the message reports a number that was never sent. Likewise, when a schema rebuild finds no key columns, the old key schema string stays in place, so a keyless table can still look as if it has a key. NaN should come through as null in the value record. A rebuild with no key columns should leave no key schema, so downstream consumers see accurate rows and schemas.

The schema-building path stores a key schema string only when `firstKeyValue` is false, meaning at least one key column was appended. When none was appended, the previous string, possibly from an earlier table shape, survives. `createAvroSchemas` treats a null string as absent, so clearing the key string is enough. I pass null when `firstKeyValue` is true and the built string otherwise. I leave the value string alone: its comment says the previous value, possibly null, is kept, and that behaviour is not what I am fixing.

In the per-column encoding, infinities are clamped to the largest finite value of the same sign. NaN, for both the double branch (length > 4) and the float branch, is turned into a null `columnValue`. Later, `columnValue != null && columnNetworkDataType != 0` gates every write, so null never reaches the record. The field then keeps whatever the reused record held before, which is the real bug. Making the later write path accept null would also change the existing null-skip for other types, which I don't want. So for NaN I put null straight into `avroValueRecord` under `columnName` and return early. That puts NaN in the value record only, never into the key records. I update the comments on the NaN handling and on the null-skip so they stop naming NaN as a skipped case.

Some points still need checking. The early `return` should leave only this column's handling and not the whole row. The value field schema has to allow null, or the encoder will probably reject it. On the key-changed pass, only key columns are meant to be written, and only into the changed-key record. The NaN path now writes to the value record before that check, so I need to confirm it runs on the right pass. Tests should cover these cases: a float NaN and a double NaN following a finite value on a reused record, which must come out null rather than the old number; infinities still clamping to the finite extremes; and a schema rebuild with no key columns, which must clear a key schema set earlier.